In PhotoWorkThread's response handling, the local photo record looked up from mContentMap is held in a variable named `temp`. The name hides that this is the persistent local entry being updated with server-issued key, token and URL. Rename it so the loop reads clearly, with no change in behaviour.

When a response succeeds, PhotoWorkThread casts the result to a list of PhotoContent and clears mQueue. For each returned item it looks up the matching entry in mContentMap by getFile(), copies the key, token and URL onto it, and offers it back to the queue. The variable holding that looked-up entry is called `temp`, which suggests a throwaway copy. In fact it is the long-lived local object that later upload steps probably rely on. Renaming it to `localContent` separates it from the server-side `photoContent` it is filled from.

This is a pure rename. The loop order, the setters and mQueue.offer all stay the same. The existing risk also stays: if the server returns a file that is not in mContentMap, the lookup yields null and the first setter throws. That deserves its own fix. Renaming a local variable leaves the method's observable behaviour unchanged, so existing tests around the worker should still pass untouched.